The sedentary reminder settings screen misbehaves in several ways. In 12-hour mode, a start or end hour of exactly 12 shows as AM instead of PM. The screen crashes when the saved device info string is missing or shorter than expected. Choosing a new reminder interval in the dialog updates the label but not the value that gets sent. Tapping save shows "setup successful" and closes the screen even when no setting was sent. Noon should read as PM, a bad saved string should leave the defaults in place, the chosen interval should be saved, and success should appear only when something was actually sent.

This screen fills its start and end labels in two places. The first reads mStartTime and mEndTime by splitting on ":". The second, used when the agreement mode is 1 and KFBleManager reports a connection, decodes bytes from the saved device info. Both decide AM or PM with a strict `> 12`, so hour 12 falls into the AM branch. The decode branch also shows `startTime - 12` only inside the PM branch. If I just widen the test to `>= 12`, noon would display as "0:00". So the PM branch has to subtract 12 only when the hour is above 12, and 12 then shows as "12:00 PM". I apply the same rule to both the start and end labels so they agree, and the `>= 12` test goes in both places.

The decode branch calls `info.substring(50, 66)` on the string from SharedPreferencesUtils.getSaveSetinfo. A comment there already admits the string must be at least 66 characters. Nothing enforces that, so a null value or a short value throws when the screen opens. I wrap the decode and the label filling, up to the line that sets the interval text, in a check for a non-null string of length at least 66. When the check fails, the defaults already set stay in place. I keep the callback registration with BleSedentarySettingCallbackUtils outside the guard. Acknowledgements from the device should still be handled even when the first read had nothing usable.

In the interval selector, the listener sets the tvSedentarySettingInterval label from internalList but never touches internalIndex. The decode branch does set internalIndex. So the value used on save probably comes from internalIndex, or from something derived from it, and a fresh pick from the dialog is lost. I should check how timeInterval is computed before relying on that. Either way, the fix is to parse the chosen entry into internalIndex in both the `-1` fallback and the normal-index path, so the label and the stored value always match.

In the save handler, the success toast and the delayed close run after an if/else-if chain. The existing comment says this code runs even when neither branch matched. That means the user sees success and the screen closes without any setSedentarySetting call. I add a final else that returns early. The screen then stays open with no false message, and the comment should now say the code is reached only after a branch that sent the setting. Another option is to show an error toast there. I have no suitable string resource in view, so a silent return is the smaller step.

Hour 0 still falls into the AM branch and is printed as "0". I am not changing that here. The first display path sets only the AM/PM unit from the parsed hour, so hour 12 there now gets PM without any change to the time text. Whatever code formats the hour digits in that path still needs a look to confirm it is consistent at noon.

Tests should cover these cases. Hours 12 and 13 should show as "12:00 PM" and "1:00 PM", and 11 as "11:00 AM". A null saved string, and one of 65 characters, should leave the default labels with no exception, while one of exactly 66 characters should be decoded. Picking an interval in the dialog and then saving should send that interval. Saving when neither branch applies should show no toast and leave the screen open.